The share-text and image-URL builders call a helper whose name, n_2.b, tells a reader nothing. That makes the caption code hard to read and review. The helper's name should say that it starts a StringBuilder with the given prefix. Every call site should use the clear name, and behaviour must not change.

Today ShareTripClickListener2 builds its caption by calling n_2.b("Dralevio\n\n") and then appending the user name, " is going to ", the end location and the rest. The same opaque call appears in the other share listeners and in the country adapters, where it prefixes the cover-image path with a fixed base URL. Judging from how its result is used, it returns a StringBuilder that already holds the given string. Because the name is unclear, each reader has to look it up. I will rename it to StringBuilderHelper.startWith, which says what it does.

A local alias or a comment would fix only one file, so a project-wide rename is better. The helper itself has to be renamed, and so does every import and every fully qualified reference in the adapters. Callers not covered here still need a search. A test should check that startWith(prefix) returns a builder whose content equals the prefix, and that a shared caption stays exactly the same, including the existing " form " wording.